In the preview, the free text sometimes runs off the right edge instead of sitting fully inside the view. The font size picked to fit a target width comes out a little too large. The random helper also returns values outside the requested range: with 60 and 100 it can give more than 100. It never gives the minimum when that is 0, and its values are not evenly spread. The text should always land whole, at a random spot, with a size that truly fits. The live wallpaper's copies of these helpers have the same faults and should behave the same way.

When the five-second interval passes, the preview measures `mTextoLong` with `paintTextoLibre` before `dameSize` has chosen the new size. The paint still holds the old size, so `columnasTotal - mTextoLong` is based on a stale width. When the new size is larger, `wCol` can push the text past the right edge. I compute `mTextoSize` first, set it on `paintTextoLibre`, and then measure. `dameSize` has its own error: it measures, then increments `x`, and the loop stops once the width exceeds `numPixels`. So `x` ends one past the first size that is too wide, two steps above the largest size that fits. Subtracting 2 inside the non-empty branch fixes this and still lets an empty string return 1. `numeroAleatorio` rolls 1..max and shifts low rolls up by min. With 40 and 90 that happens to stay in range, but once min is above half of max a shifted roll overshoots max. With min 0 it never returns 0. Drawing uniformly from min..max removes all three problems, and I update the doc comments to match.

The wallpaper engine has its own copies of `dameSize` and `numeroAleatorio`, and they need the same two fixes so both places agree. Tests should check that for a given string and width, the returned size fits and one size larger does not, in both copies. They should check that repeated draws with bounds like 60 and 100 stay inside the range. They should also force many re-placements of the free text and check that its colour never appears in the preview's last pixel column.